When the STS request fails inside the OSS credential provider, `getFederationToken` still builds a token from the default, empty `STSContent`. OSS then gets unusable credentials rather than a clear failure. A failed request should yield no token, so the SDK reports the credential failure instead of trying uploads with blank keys.

In `getFederationToken`, the code calls `repository.getSTS()` and subscribes with an `Observer`. Once `subscribe` returns, it builds the token from `content`. As the existing comment says, `content` is still the default `STSContent` if nothing was emitted. `onError` only logs, so an error path falls through to building a token from default values. It is probably synchronous here, since the code relies on `content` being set when `subscribe` returns.

I want the smallest fix that fits this synchronous pattern. I'll keep a local `stsError` that `onError` sets, and return `null` right after `subscribe` when it is set. Returning `null` is allowed by the `OSSFederationToken?` return type. Throwing an exception is the alternative, but I'd rather check the surrounding try/catch first. The case where nothing is emitted and no error occurs still falls through to the `content != null` check, which I leave as it is. A test should mock `getSTS()` to emit an error and assert that `getFederationToken` returns `null`. A second test should check that a successful emission still gives a token.